The method that builds the schedule text in MainActivity is hard to follow because several local variables have names that don't say what they hold. `resetSigin` holds the end of the 10015-unit cycle. `selectedChecker` holds the names the user has checked. `showHistoryControl` holds the lower cutoff for which values are shown. `gameTime` holds the wall-clock moment of an entry. I want these renamed to say what they mean so the next person can reason about the window and date logic. The displayed output must stay exactly the same.

The method works out `resetTime`, a position inside a 10015-unit cycle shifted by the offset in `data.settings[4]`. It then walks `data.namedValues` in pairs of name and integer value. For each pair it computes a lower bound: `settings[4]`, unless `resetTime - 360` is larger. It skips values below that bound or above `resetTime + 864`. For names that appear in the checked list, it either appends the reset notice, when the value exceeds `settings[4] + 10015`, or converts the value back to ten-second wall-clock units. That value is then scaled to milliseconds and formatted as a date header plus an "HH:mm" line. The logic is fine. The names get in the way.

`resetSigin` is an unclear name for what is really the cycle's end point. `selectedChecker` sounds like a checkbox, but it is an array of selected names split from `displayList`. `showHistoryControl` reads like a UI toggle, yet it is the lower bound of the visible window. `gameTime` is the least accurate of the four: after the arithmetic it is a real event timestamp in milliseconds, not game time. I'll give each one a name that matches its content: cycle end, selected names, lower bound, event time.

The code invites a further step. The inner condition still spells out `Integer.valueOf(data.settings[4]) + 10015` even though the cycle-end local holds that same value. Swapping it in would be tidy. I'm keeping this a pure rename, though, so the change is obviously behaviour-neutral and easy to review. Folding in that substitution, or caching the repeated `Integer.valueOf(data.settings[4])` calls, can come separately. I also leave the comments and the Chinese-language reset message untouched apart from the identifiers.

Renaming a local only affects its own scope. Still, the old `resetSigin` is declared `final`, which hints it may be captured or referenced further down the method, beyond the loop. I still need to search the rest of the method for every occurrence of each old name so nothing is left pointing at an undeclared variable. The same goes for `gameTime` and `selectedChecker` in any later code. No other file should need to change, because these are all method locals.

No behaviour should move, so a test should pin down the output for fixed inputs. That means a set `secondTime`, `settings[4]`, namedValues and checked entries, with the `resultView` text compared before and after. The useful cases are values exactly at the lower bound and at `resetTime + 864`, both of which should be kept because the comparisons are strict. They also include a value just above `settings[4] + 10015`, which should produce the reset notice, and entries spanning two days, which should produce two date headers in namedValues order.